The six primality checks in SequenceAlgorithms (isPrime1 through isPrime6) give wrong answers. Each one rejects every number below some large, arbitrary threshold, which differs from method to method. Small primes such as 2, 3, 5 and 7 therefore come back as not prime. For larger inputs, trial division also starts at that same large value, so composites with small factors can be reported as prime. All six methods should follow the ordinary definition: numbers below 2 are not prime, and every other number is tested correctly.

Each isPrime method has the same shape. It returns false early when the input is below a constant, then walks a divisor up from that same constant while the divisor is at most Math.sqrt of the input, clearing the result flag on an exact division. The constants (12669, 62920, 59932, 51831, 61583, 23968) have no evident meaning. They break both halves of the method. The early return rejects every small prime, and because the divisor starts high, factors like 2 and 3 are never tried. For example, an even number above the threshold but below the square of the threshold would be accepted as prime.

The fix is to use 2 in both places in all six methods. The guard becomes "below 2 means not prime", so 0, 1 and negatives return false. The loop then starts at the smallest possible factor. The rest of the loop stays as it is: the sqrt bound, the modulo test and the flag. I'm keeping the six copies separate rather than merging them into one helper, because the other parts of the class probably call them by name, and merging is a separate concern.

Edge cases: for 2 and 3, sqrt is below 2, so the loop body never runs and they come back prime. 4 is caught at divisor 2. Tests for each of the six methods should cover negatives, 0 and 1 returning false; 2, 3, 5, 7 and a larger prime returning true; and 4, 9 and a large even composite returning false. Any callers that build sequences from these methods probably produce different output now and need a check.